The splash screen's startup code is hard to read because of vague local names. The saved "username|password" string is held in a one-letter variable, and the fallback delay handler is called a "dummy" handler. Rename these so the login flow reads clearly. How the splash screen behaves must not change.

In onCreate the splash screen loads the saved credentials into a variable named `s` and splits it at the "|" into username and password. It checks `s` again in the branch that decides whether to call `logIn`. When neither Facebook nor stored credentials apply, it builds a `Handler` named `dummyHandler` to post a `SplashDelayRunnable` after 3000 ms. Nothing is wrong with how it runs. The names simply hide what the values are, and "dummy" suggests the handler does nothing, which is wrong because it moves the splash screen on.

I'll rename `s` to `credentials` and `dummyHandler` to `handler`. Every use of `s` goes with it: both `substring` calls, both `indexOf` calls, and the `equals("")` check in the condition, so that none is left pointing at a name that no longer exists. All of these are local to the method, so nothing else in the project needs to change. I'm keeping the split logic, the 3000 ms delay and the branch order exactly as they are, so existing tests should pass untouched.